The default RSS icon and the Rolly icon are loaded from a server address written directly into several screens: the feed editor, the icon spinner, the resort list and the reader. Moving to another server means hunting down every copy. These images should follow the app's one configured API server instead.

In EditFeedFragment2, when icon type 0 is selected, the code hides the text and URL inputs, shows imgIcon, and has Glide load rss.png from a full hardcoded URL. The same literal appears in SpinnerSelectListener and ResortAdapter. TextFragment hardcodes the same server address in rollyIconUrl too. Nothing ties these to the server the rest of the app talks to. I'll build each URL from ApiClient.BASE_URL with the path appended, keeping "/other/rss.png" and "/main/rolly%20-%20177.jpg" as they are.

I could add a shared constant for the icon URL, but concatenating at each site keeps the change small and makes the base the only thing that varies. One thing to check is how BASE_URL ends. If it has a trailing slash, every URL gets a double slash. rollyIconUrl is a static final String, so BASE_URL must be a compile-time constant or at least ready when the class loads. A test should confirm that each resolved URL equals BASE_URL plus the path and that the icons still display.